The ringtone editor activity has two misleading field names. The field holding the save button is called `savePreview_img`, which suggests a preview image, not the control that saves the edited ringtone. The field called `appContext` actually holds the activity itself, not the application context. Both names make the code harder to read and invite mistakes, such as assuming the context outlives the activity. The fields should have names that say what they hold, with no change in behaviour.

Today `savePreview_img` is bound to the view `R.id.btn_save_preview` in `initViews` and given `saveClickListener`. It is the save control, and the neighbouring fields (`guideButton`, `zoomInButton`, `backButton`) all follow a "...Button" pattern. Renaming it `saveButton` matches them. I will leave the layout id `btn_save_preview` alone, because renaming it would reach into resource files for no gain. The field `appContext` is assigned `RingtoneEditActivity.this` in the setup code right after `initViews`. Its only use in this file is `UtilsFun.sendBroadcastFile` inside the save worker. Calling it `activityContext` states plainly that it is an Activity. That matters because it is read from a background task, where someone might otherwise think it is the longer-lived application context.

The other option would be to actually store `getApplicationContext()` and keep the name. That changes behaviour, and I would first need to check what `sendBroadcastFile` does with the context, so a pure rename is the lower-risk step. The rename only needs to reach the declarations, the assignments and the two call sites. Both fields are package-private or private, so I should search the project for any other reference before renaming. No test is really needed. The build compiling, plus a manual save that still triggers the media broadcast, confirms nothing changed.